The registration screen tracks whether the user has accepted the user agreement in a field named `falg`. The name is a typo that says nothing about its purpose. It should say what it means, so that readers of the agreement check before registering don't have to guess. Behaviour must stay exactly the same.

In `RegisterActivity`, a `Boolean` field `falg` starts as true. The checkbox listener on `chkItem` overwrites it with `isChecked`. The click handler then breaks out with the toast "请同意用户协议" when it is false. The name is a misspelling of "flag" and doesn't tell anyone that it holds the agreement state. I'm renaming it to `agreed` because that makes the guard read as a sentence. It's part of a wider cleanup of meaningless names across several activities, like `count`, `cont` and `nume`.

The field is private, so the only references are the declaration, the listener assignment and the `!falg` check. All three get the new name. The initial value of true, the boxed `Boolean` type and the toast stay as they are, so nothing changes at runtime. There's no new logic to test. A build is enough, plus a manual check that unticking the box still blocks registration with the toast.